The menu tests check how many result rows are printed by counting " | " separators, but they divide that count before comparing. Integer division lets a few extra separators, and so stray or malformed rows, pass unnoticed. The checks should require the exact separator total. The reason the test captures output through an ISO-8859-1 stream should also be stated.

The test helper `run` feeds scripted input to `Menu.main` and captures stdout in a PrintStream built with ISO_8859_1. The assertions then count " | " occurrences and compare `count / 4` to 4 for the five-column search results and `count / 3` to 11 for the four-column travel phrases. With integer division, 16 through 19 separators all yield 4, and 33 through 35 all yield 11. An extra separator in one row, or an unexpected partial row, still passes. I compare the raw count against the product instead, written as `4 * 4` and `11 * 3`, so the rows-times-separators meaning stays readable and the bound is exact.

Using ISO-8859-1 on the capture stream looks like a mistake next to the Chinese and Japanese assertions. It is deliberate, though. The charset cannot encode those characters, so readable text only comes through if `Menu` writes UTF-8 bytes itself rather than relying on System.out's charset. A short comment stops someone from "fixing" it to UTF-8 and making the test stop checking that. The production code is not touched.